The horoscope sign grid and the predict list hand item clicks to a type called AdFactory, although nothing there has to do with ads. The presenter has to extend that class just so it can receive taps. Cell clicks should go to a plain page listener that any screen can implement. A grid with no listener attached should ignore the click and not fail.

Right now PredictItemAdapter keeps a public AdFactory field. Each bind creates an ItemClickListener that holds the adapter itself and the bound position, and ItemGridAdapter does the same through its adFactory field. Because of this, HoroscopePresenter has to extend AdFactory to get sign-cell taps. That ties a click callback to an ad base class and uses up the presenter's only superclass slot. I could keep passing the adapter to a shared click class, but that class would still have to know both adapter types. So I'll use a PageEventListener interface with onItemSelected(int). A SignItemClickListener will capture the listener and the position, and do nothing if the listener is null. Both adapters get a listener field, the presenter implements the interface and assigns itself, and ItemClickListener is probably no longer needed after that, though its other users still need a look.

The listener is read at bind time, so a holder bound before anyone assigns the listener keeps the null. Clicking it does nothing until it is rebound. The stored position also stays whatever it was at that bind. I'm also moving inflation to EventTypes.inflateView and the holder to binding.rootView, matching the rename in the binding classes. A test should check that a click reports the bound position and that a null listener is harmless.